The preferences classes in app.prefs have misleading names. The process-wide preferences manager is called NativeAdLoader, and the store underneath it is called WifiPrefsStore. Neither has anything to do with native ads or Wi-Fi. The manager's own doc comment says "Preferences Manager class." Every caller, including the app locker tests, has to cast to a Wi-Fi store and ask an ad loader for the locked-apps list, which makes the code hard to read and easy to misunderstand. I want both classes to carry names that match what they do, and every caller updated so the code says what it means and behaves exactly as before.

Today the app locker tests reach preferences through NativeAdLoader.getInstance(). In freshState they cast its prefsReadable to WifiPrefsStore to grab the underlying SharedPreferences and clear it. Every check of whether CHAT is locked goes through NativeAdLoader.getInstance().getLockerAppsPackages(), and so does the polling loop in waitForLoad. The class behind those calls is plainly a preferences manager. Its doc says so, it throws "You should init() preferences before use." when the store is missing, and it holds prefsReadable. The names are simply wrong, and they make a test about locking apps read as though it were about ads.

I'm renaming the manager to PrefsManager and the store to PrefsStore, keeping the package, fields and methods as they are. That means the static instance, getInstance, the double-checked locking on the class object, prefsReadable and getLockerAppsPackages all stay. The public instance field is part of how singletons get reset in tests, so keeping its name and type shape matters. I could add thin deprecated aliases under the old names, but that would leave two names for one singleton. The old names carry no meaning worth preserving, so a clean rename across callers is better.

In this test file the work is mechanical. I swap the two imports, change the cast and call in freshState, and change the receiver in waitForLoad and in each assertTrue or assertFalse on the locked-package set. The logic of the tests must not move. waitForLoad keeps its bound of up to 100 iterations, sleeping 20 ms and idling each time. The key-recovery flow still expects CHAT to be unlocked right after the key is set and locked only after the overlay result comes back. The double-tap test still expects the first tap not to lock while the list is still loading, and the second tap to lock. The permission test still expects regime 4.

Other callers need the same treatment. ConfigAnalyticsTest's prefs() helper, CleanerActivity reading "group_items", Subscription writing PREFS_KEY_IS_SUBSCRIPTION_BOUGHT, TaskReminderReceiver reading the LAST_SHOW_TIME key, and BillingManager's static initializer all cast to the store. BillingManager's comment mentions the store class by name, so it must be updated too, or it will describe a cast that no longer exists. Further files probably reference these classes as well, including wherever the store's init runs, and I still need to search the whole project for any remaining mention of either old name, including manifests, proguard rules and reflection strings.

One edge case is the order of static initialization. BillingManager's static block calls getInstance, which throws if the store hasn't been initialized. The block catches that and starts with an empty cache. The rename doesn't change this behaviour, but the cast inside that try must still name the real store class, or the fallback would fire silently every time. Another edge case is the test reset: freshState clears the shared preferences but does not reset the manager's instance. That only works because each test runs in a new process, and it stays that way.

For verification, the existing suite is the right check. If the app locker tests, the config and analytics test, and the rest pass unchanged apart from the names, the rename preserved behaviour. I don't need new assertions, because the point is that identical expectations over getLockerAppsPackages and the cleared SharedPreferences still hold.